The pull-to-refresh screens still register their refresh callbacks through an unclear short-named listener type and setter from the old smartrefresh package layout. Each should instead use the refresh library's named listener interface and setter, so the code reads clearly and matches the current library API.

In MessageActivity, and in the same way across the other list screens, the refresh callback is attached with binding.refreshLayout.a(...), casting the lambda to d_2 from com.scwang.smartrefresh.layout.b. The names tell a reader nothing, and they tie every screen to the old package layout. I'll switch the import to com.scwang.smart.refresh.layout.listener.OnRefreshListener and call setOnRefreshListener. The lambda bodies stay as they are: pageNum resets to 1, loadMessages is called, and binding.refreshLayout.a(5000) still follows.

I'm keeping the explicit cast on the lambda, since it costs nothing and keeps overload resolution unambiguous. I'm not touching the a(5000) finish-refresh call here. Whether it still resolves under the new library still needs a check. Every other screen importing d_2 has to move in the same pass, or the build breaks when the old package goes away. A test should confirm that a pull still resets paging to page 1 and triggers one reload.